The helper class in com.privevik that handles status bar styling, event and point reporting, dispatcher registration and URL pre-load hooks carries a stray "2" suffix, StatisticsHelper2. The suffix means nothing and makes callers look like they use a second variant. Every caller should refer to one plainly named StatisticsHelper, with unchanged behaviour.

In this scroll view, when the header zoom state flips, the opaque branch paints the app bar white. It then calls StatisticsHelper2.setDarkStatusBar on the holder's window, but only when a_2.a returns false for the activity context. The transparent branch always calls StatisticsHelper2.setLightStatusBar. The same helper is used across the credits screens: FadingWebView has matching status bar logic, and others call reportEvent, reportPoint, onEvent, applyWindowStyle, beforeLoadUrl and setDispatcher. The "2" suggests a sibling helper and confuses readers. The goal is a single name, not new logic.

I am renaming the class to StatisticsHelper rather than adding a forwarding alias. An alias would keep both names alive and keep the ambiguity. The catch is that every reference must move at once, including the fully qualified use in UCCreditAgent and files I have not opened. I probably also need to check that no existing StatisticsHelper clashes in com.privevik, and I should search for reflection or string references to the old name. Behaviour here must stay identical, including the a_2.a guard. A compile of the whole module is the real test. A light check could confirm the dark/light status bar choice still follows each branch.